The data-binding classes, including this one for the detail info layout, extend a base class whose name and methods are short cryptic letters (c0.l_2, with i, m, g, k, c, f, j and a field d). Anyone reading or changing a binding has to guess what each call means, and the comments keep restating it. The bindings should instead use the standard, self-describing data-binding base API names, so that overrides and calls are readable and match what Android developers expect. Runtime behaviour must stay exactly the same.

Today this binding extends c0.l_2. The public constructor maps three view slots through l_2.i(root, 3, null, null). The private constructor takes the two TextViews from slots 1 and 2, clears their tags, calls m(root) and then g(). The data setter sets bit 0x1 under the lock, calls notifyPropertyChanged(3) and then k(). c() copies and clears dirtyFlags under the lock. When a relevant bit is set and data is non-null, it builds the label with d.getContext() and the value. f() reports whether any flags remain. g() sets the flags to 2 and calls k(). j() always returns false. The logic is fine. The problem is that none of these names says what it does.

I am moving to databinding.ViewDataBinding with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am also replacing d with getRoot(). I could leave the names alone and lean on comments, but that is what the code does now, and it does not scale. I could add readable aliases in the base class next to the old names, but then every binding would have two ways to do the same thing. A clean rename is better. Because these are @Override methods, the base class and every subclass have to change together, or the overrides stop matching and compilation breaks. That means the other bindings (RefreshListBinding2, DocumentDetailBinding, LoanInstallmentBinding) and their intermediate base classes move with this one. Any remaining caller of the old names elsewhere in the project still needs a search.

The edge cases stay as they are. The constructor still calls invalidateAll last, so the first pass sees complete state. When flags are set but data is null, the text views still get null. The full-rebind value stays 2, and notifyPropertyChanged(3) is unchanged. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that both TextViews show the data's label and value, or null when no data is set.